The charge-cancel complete screen shows its text in the wrong places: the balance, the charge method and the charge date end up in each other's views. Each value should appear in its own view so the user sees a correct summary after cancelling a charge.

The abstract binding constructor takes a long run of same-typed TextView parameters and assigns each one to the field with the same name. The comment above it already warns that a swapped argument still compiles and shows text in the wrong view. The subclass probably passes the views positionally, so the parameter names are paired with the wrong views. In the current order, historyDateText and dateText are swapped. The tail is also off: chargeMethodText sits where balanceText belongs, and balanceText sits at the end where chargeMethodText belongs.

I am keeping the caller as it is and renaming the parameter slots so each name matches the view that arrives there: dateText third, historyDateText fifth, balanceText sixth, chargeMethodText last. The field assignments by name stay the same. Changing the caller instead would mean touching code that is probably tied to layout indexes. I still need to check for other callers of this constructor. A test should open the activity after a cancel and check that charge_money shows "23,000", pay_type shows "계좌이체" and charge_date shows the charge date.